Several names in the NPC animation code don't say what they hold. The two per-frame box tables are called npcModules and npcFrames, though one holds attack boxes and the other body boxes. The table of each frame's first part is called npcFrameSequence. Effect's draw-descriptor method is called compute. Readers have to trace the loaders and callers to learn what these mean. The names should describe their contents and purpose, with no change in behaviour.

Today Effect.compute builds a six-int descriptor. It starts with animId, then looks up the slot's rows in GameData.npcFrameParts and GameData.npcFrameSequence. If frameIndex falls inside the range of first-part entries, it uses them to find the span of parts to draw. The header comment already explains what each table holds. npcModules is the attack box of frame f and npcFrames is the body box, and both are four values: left, top, right, bottom. npcFrameSequence gives the first part of each frame, and each frame's parts run up to the next entry minus one, except the last frame, which runs to the last part. The names contradict those explanations. "Modules" and "Frames" say nothing about hit versus body, and "Sequence" suggests a play order rather than start offsets. "compute" doesn't say that the result is the draw data that GameCanvas.drawUnitFrames walks.

I'll rename the tables to npcHitBoxes, npcBodyBoxes and npcFrameStarts, and rename the method to drawData. The doc comment has to match the new names. This is a pure rename, so the bounds checks and the five-shorts-per-part stride stay exactly as they are. Every reader needs updating together. GameData declares the fields. Cell.firstHitStep reads the attack-box table. Any callers of compute probably include subclasses or the engine, and they still need a search. The same pass renames other opaque GameData fields and Sprite's bar method to drawDataAt. Since nothing behaves differently, the check is that the build compiles and the intro scenes and effects draw the same as before.